The view-binding classes in the plant protection product UI module refer to resources through imported `R$id` and `R$layout` classes instead of the module's `R` class. Java source reads `R$id` as a separate top-level class, so these references probably do not resolve. I want every binding to reach ids and layouts through `R` so the module compiles and the bindings read consistently.

Right now the area unit binding imports `R$id` and, inside the `missingId` labelled block in bind, assigns `R$id.acre_checkbox`, `R$id.area_unit_title`, `R$id.gunta_checkbox` and `R$id.hectare_checkbox` before each `ViewBindings.findChildViewById` call. The inflate-only bindings, such as the dosage warn hint, pathogen chip and loading item, import `R$layout` and pass `R$layout.<name>` to `inflater.inflate`. In Java source, a dollar-sign name like `R$id` means a top-level class with that exact name, not the nested `id` class of `R`. These references probably do not compile against the module's generated `R`, so I will write them as `R.id.*` and `R.layout.*`.

The fix is to import the module's `R` once per file and switch every reference to the nested form. I will not add per-class imports such as `R.id`, so all bindings follow one pattern. Nothing else changes. The lookup order (acre, title, gunta, hectare) stays as it is, because it decides which id is reported when several views are missing. The weight unit group gets the same treatment, and I still need to check the other binding classes in the package for any remaining `R$` references. The ids resolve to the same resource values, so runtime behaviour should not change. A test should check two things: that bind on a tree missing the acre button reports `acre_checkbox` first, and that each inflate produces the expected root view type.